In the attachment settings, the photo-size and image-width-mode choices appear as dropdowns. A dropdown hides the options behind a tap, which makes switching between a few fixed choices slower and less visible than the theme settings. Both pickers should show every option at once, with the current one highlighted. The callbacks, the test tags and the FIXED-mode width field should work as they do now.

Both the photo-size picker and the width-mode picker currently call Controls.OptionDropdown. Each passes a list of labels, the current ordinal, a ValueForwarder as the callback, and a full-width modifier tagged "attach_photo_size" or "attach_image_width". The remaining arguments are null, null, 0L, the composer and the flags 3072 and 112. I want these two pickers to use the visible swatch row from the theme settings instead. ThemeSettingsKt.SwatchRow probably takes the same argument shape, so I can swap the call and add the import while leaving the labels, ordinal, callback and modifier untouched. That keeps the ValueForwarder wiring, which maps the picked index back to an enum entry, and the test tags exactly as they are.

I still need to confirm that SwatchRow's parameter order and default-mask flags really match OptionDropdown. If they don't, the 3072 and 112 values would mean something else. The follow-up logic should stay as it is: reading photoSize.longEdge and showing the fixed-width field only in FIXED mode. A test should pick each option by its tag and check that the right enum reaches onPhotoSizeChange and onWidthModeChange. It should also check that choosing FIXED still shows the width field.